The overridden coroutine and lambda entry points in FirstRunCheck and its sibling classes use meaningless parameter names like obj and obj2. That makes the call flow hard to follow when reading or debugging. The parameters should get descriptive names, with no change in behaviour.

In FirstRunCheck, f takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance through h, and calls k with t3.s_2.a. h ignores its first argument and passes continuation into the new FirstRunCheck together with context, viewModel and onFirstRun. k hands obj to R2.U5.b before reading the "settings" preferences. The names hide what each slot carries. I rename them to scope, completion, value and result, which match the roles shown by the casts and by how each one is used. I touch only the parameter names and their uses, so the casts and the calls stay as they are.

The same naming clean-up applies across the other coroutine classes and Composable lambdas. There, f, g, e and invoke get names such as composerObject, changedObject and scopeObject, so the whole set reads the same way. Since this is a pure rename, I need no new test. The existing behaviour of the first-run settings check should still pass unchanged. A compile is the main check that every use was renamed and none was missed.